In the debug stats window, the free-memory figure in the memory-info rows is wrong: it is not the heap limit minus the memory the app actually uses. The free figure should be that difference, in the same bytes-to-MB scale the other memory rows use, so developers can trust it.

On each memory tick, GcComponent reads the Debug memory info. It converts getTotalPss and getTotalPrivateDirty from kilobytes to bytes by multiplying by 1024, and stores them in aCurrUsedPssMemory and aCurrUsedMemory. It then takes aCurrFreeMemory as aCurrTotalAvailableMemory minus aCurrUsedMemory. The heap limit is read only once, in megabytes, into aPrevTotalAvailableMemory. So aCurrTotalAvailableMemory probably does not hold that limit in bytes at this point, and I still need to check what it holds here. Subtracting a byte count from it gives a free figure that is meaningless or negative.

The smallest fix is to compute free memory from the value that already holds the heap limit: aPrevTotalAvailableMemory times MB_MULTIPLIER, which puts it in bytes like aCurrUsedMemory. I'll add a comment so the mixed units are clear. I will not re-query the limit on every tick, because it is read once on purpose. Free memory can still go negative if private dirty exceeds the heap limit, and the display should be checked for that case. A Robolectric test should drive the memory timer through its shadow and check the free-memory row after a tick.